In CameraView, and across the app generally, click handlers and toasts go through helpers with opaque names like `m0.a(view) { ... }` and `f.c(context, msg)`. A reader can't tell from the call site what these do, and the same toast helper appears elsewhere under several different names. We want call sites that read plainly: attaching a click action to a view, and showing a toast. Behaviour must stay exactly the same. The point is that the camera screen, and the other screens using these helpers, become easier to read and maintain.

CameraView sets up five click handlers in its init block: close, light, select picture, query and take photo. Each one goes through `m0.a(view) { ... }`. When image capture fails, `onError` reports it through `f.c(view.context, "出错了")`. Neither name says anything at the call site. The helpers now have readable names: `setOnClickAction` in the dialog package and `ToastUtils` in the prefs package. So I switch the imports, write each handler as `binding.ivX.setOnClickAction { ... }`, and make the error path call `ToastUtils.show(view.context, "出错了")`.

I use the extension-call form rather than a static call on a renamed object. It puts the view first, which matches how Android click listeners usually read. It also matches what the other screens are getting in the same sweep, such as BarCodeScanFragment and Tab1Fragment. For toasts I use the single `ToastUtils.show` name. It takes a Context, an activity, a fragment or a dialog, and it replaces the scattered `showToast`, `showErrorToast`, `activityToast` and `fragmentToast` calls elsewhere.

The handler bodies stay exactly as they are. That includes the `context as BaseActivity<*>` casts, which still throw ClassCastException if the view is hosted outside a BaseActivity. It also includes the light toggle, which does nothing while `camera` is null or has no flash unit. The `callbacks3.o` import is left alone for now. Every other file that imports `dialog.m0` or `prefs.f` has to be updated in the same sweep, and I still need to check the build for any leftover references. A test only needs to pin down that behaviour is unchanged: tapping ivClose finishes the activity, ivTakePhoto triggers capture, and a capture error shows the "出错了" toast.